The header scroll listener is hard to read. It copies its own fields (the threshold, the showing-header flag, the fragment and the header offset) into local variables on every scroll event. It also pulls the fragment's binding into numbered temporaries that are used only once. I'd like the method tidied so the show/hide logic reads plainly, with the header's visible behaviour left exactly as it is today.

In onScrollChange, the current code first copies threshold, showingHeader, fragment and headerOffset into locals named limit, showingHeader, detailsFragment and offset. It then compares scrollY against limit together with the stored showingHeader.element state. When the header is to be shown, it animates it to translationY 0 over 200 ms. When it is to be hidden, it animates it to -offset over 200 ms. Otherwise it returns early. Each branch also assigns fragment.binding to a throwaway DetailsFragmentBinding variable before reaching header. None of these locals changes behaviour. Every field is read once per call in the current code, so I can use the fields and fragment.binding.header directly. Once nothing names the DetailsFragmentBinding type, its import goes too.

The conditions must stay exactly as they are: scrollY >= threshold combined with !showingHeader.element to show, and scrollY < threshold combined with showingHeader.element to hide. The durations and the sign of the hide translation stay the same as well. The visible flag and whatever follows the branches are untouched. A test should pin this down. A scroll that crosses the threshold upward should start one show animation. Crossing back down should start one hide animation to -headerOffset. Repeated scrolls on the same side should trigger no new animation.